The view models run their repository calls on a background thread in a way that cuts those calls off from the coroutine that asked for them. If a screen's work is cancelled, the background request keeps running. The calls should follow the caller's lifetime, so cancelling the caller stops them.

Right now getTasks wraps its repository call in withContext with CoroutineScope(Dispatchers.IO).coroutineContext. That throwaway scope builds a context holding its own new Job as well as the IO dispatcher. Because withContext takes the Job from the context it is given, the block becomes a child of that detached Job instead of the caller's. Cancelling the calling coroutine, for example when its scope is torn down, therefore does not reach the repository work. Passing Dispatchers.IO alone changes only the dispatcher and keeps the caller's Job, which is what I want. A repository failure should still be thrown back to the caller, as the existing comment says. Once the wrapper is gone, the CoroutineScope import is unused and goes too.

The same wrapper appears in OfficesViewModel, HomeViewModel, ProfileWebViewViewModel and every suspend function in TaskViewModel, so I fix them all together. A test should start getTasks in a coroutine whose repository call suspends, cancel that coroutine, and check that the repository call is cancelled. A second test should check that a repository exception still reaches the caller.